The consensus title built from a group of texts comes out wrong in several ways. Non-stop words never count towards their own maximum frequency, so that figure stays at zero. A common stop word sitting at the very end of a title crashes the run instead of being judged. The last delimiter found in the text is never used to join words. The reported maximum score holds a word frequency instead of the best title score. Delimiters containing characters such as '-' or ']' change how text is split. All of these should behave as intended.

In the counting loop, the non-stop-word branch compares against maxNonStopWordCount but assigns to maxStopWordCount. So maxNonStopWordCount never moves from its starting value, and the stop-word maximum gets overwritten by non-stop counts. The fix is to assign the counter that the comparison reads. That should also make whatever later uses these two maxima meaningful. I still need to check how they are consumed.

When choosing which common stop words may stay in the title, the code reads wordList.get(index + 1) guarded only by index < wordList.size(). That guard is always true inside the loop, so the last word throws IndexOutOfBoundsException. The guard has to be index + 1 < wordList.size(). A stop word at the end then simply is not treated as "sandwiched". The neighbours are also looked up raw in frequentWordSet. The current word is probably normalised before the lookup, and the set is probably built from trimmed, lower-cased words. So I will trim and lower-case both neighbours the same way, or a capitalised or padded neighbour would never match. I still need to confirm how the set is filled.

In title assembly, the delimiter for each following word comes from delimList only while index < delimList.size() - 1. That skips the final delimiter, and presumably the last join reuses the previous one. Using index < delimList.size() lets every recorded delimiter be used once, in order. At the end, this.maxScore is set to maxWordCount, though the field and the selection loop are about the best title. It should store the best score found while picking maxTitle. I could rename things, but the smallest change is to assign the tracked best score.

getUsedDelimiterList pastes the configured delimiters straight into a regex character class. A '-' makes a range and a ']' closes the class early. Escaping each character is one option, but quoting the whole string keeps every character literal with the least code. Tests should cover: a title ending in a common stop word, with no exception; a stop word between two frequent neighbours whose case differs; joining that reproduces the last delimiter; maxScore equal to the chosen title's score; a delimiter set containing '-' splitting only on the listed characters; and a non-zero non-stop-word maximum.